Constructing the CDP log driver through the multi-provider factory is out of step with the dependencies the graph now supplies. The factory reads its config and observer providers as types those bindings no longer produce. The builder it instantiates, and the way it gets the driver out, no longer match either. It also passes the installation identifier in the slot where the application identifier belongs, which disagrees with the unified-eventing setup. We want this factory to build a working CDP log driver from the current bindings, tagged with the application id, so that SDK logging starts up without a type mismatch.

Right now the CDP branch of MultiProviderFactory2.get() casts contextProvider.get() to LogdriverConfig and storageProvider.get() to CoroutineDispatchers. It then constructs a RealCdpClient and obtains the driver by casting builder.build() to LogDriver. The installationId argument is read from identifiers.installationId. The second branch, the one that reads versionCodeProvider and filterPolicy, also casts schedulerProvider.get() to LogdriverConfig.

The surrounding graph has already moved. In SwitchingFactory, case 24 now wraps the LogRelay in a CdpLogObserver instead of CoroutineDispatchers. LogDriverRequestFactory and LogDriverSetup now take a LogStorage where they used to take a LogdriverConfig. If storageProvider is bound to that case 24, which seems likely given the LogRelay wiring, the current cast would fail at runtime. The config casts have the same problem. The fix is to read those providers as LogStorage and CdpLogObserver. The local variable names logdriverConfig and dispatchers can stay; only their types need to change. The constructor's argument order stays the same, so the values flow into the same positions.

For the builder, I'm switching to RealCdpLogdriverBuilder and calling its buildClient(), which hands back a LogDriver directly. I considered keeping RealCdpClient and leaving the generic build() with a cast, but a typed build method removes an unchecked cast that could hide exactly this kind of drift. Reverting the bindings to their old types is also ruled out, because other consumers such as LogDriverSetup already depend on the new ones.

The identifier fix is separate but belongs with this work. LogDriverSetup derives its id from appIdentifiers.applicationId.getValue(). The CDP path should tag events with the same application id rather than the installation id, otherwise the two pipelines report different identities for the same app. The deviceId still comes from deviceIdProvider.getDeviceId(false), and installId still comes from InstallConstants.installId, so nothing installation-specific is lost.

Several things should stay as they are. The null check on AppCoroutineContexts.background keeps its message. Consent stays Optional.empty(), so consentGranted stays false. The deviceModel and deviceBrand assignments, the DEFAULT_TRACE_ID_PROVIDER and DEFAULT_MESSAGE_ID_PROVIDER choices, and the Reader SDK-only credential copy after the driver is built are all untouched. dispatcherProvider is still passed as a Provider, not resolved. The timestamp is still taken on every get() call. Any other call sites that construct RealCdpClient or inject LogdriverConfig for the CDP path probably need the same update, and I still need to check for them.

A test should run the factory branch with bindings like those in SwitchingFactory and assert that get() returns a LogDriver without a ClassCastException. It should also check that the id given to the builder equals applicationId.getValue(), not the installation id. It should cover both values of isReaderSdkApp, so the credential copy still happens only for Reader SDK apps. A smaller check on the second branch should confirm that a LogStorage from schedulerProvider is accepted.